Several Driver and ball methods have names left over from racing: resetForRace, startQueuedRun, clampToTrack, computeDistance and others. This is a tennis game, so the names mislead anyone reading the rally and serve code. Each should be renamed to say what it actually does.

In this screen, onPlayerHit calls playerOne.resetForRace. That method clears state, switches to mode 6 and zeroes targetPos, which means it gets the player ready to return the ball. It has nothing to do with a race. In the same way, startQueuedRun puts the driver in mode 1 or 5 at its serving position. Its counterpart startRun places the player to receive, and computeDistance gives the ball's x when it reaches a given depth. Since the names describe racing concepts, I'm renaming the methods to tennis terms across the codebase: prepareToReturn, takeServingPlace, takeReceivingPlace, placeToServe and placeToReceive, xAtDepth, and fillSwingInfo. I'm not adding wrappers or aliases. The behaviour stays exactly the same.

For this file that means the two serve-reset call sites and onPlayerHit. The call to clampToTrack when a swing is cancelled because ball.velZ is nonzero also becomes clampToCourt. That rename has to land in Driver together with these, and I still need to check its definition there. Every caller, including GameScreen and the test helper, has to change at the same moment or the build breaks. Comments that name methods, such as the one in PackGenerator, need updating too. No test logic changes. The existing match tests should pass unchanged, which confirms nothing changed in behaviour.